When a user taps Paylaş on the bar chart screens (the report form's chart and the monthly chart) and the phone's storage is not mounted, nothing sensible happens. The chart file cannot be copied out, the share flow breaks, and the progress spinner keeps running with no explanation. The user should get a short message saying the file could not be saved. No mail should open, and the spinner should stop. This needs a regression test covering both chart screens.

Right now the share handler in BarAct and AylikBarAct calls WriteFile, then CopyFileToSdCard, and passes the result straight to Uri.fromFile. If the copy fails, for example because external storage is unmounted, that return value is probably null. The share then either crashes or goes on with a bogus attachment, and StopProgress is never reached. WriteFile also swallows its own exceptions. A failed write can leave a stale or partial file behind, and a later copy might then send an old image.

I'm going to check the copy's result where it is used. On null, the handler shows a "Dosya kaydedilemedi." toast, calls StopProgress and returns before Email is called. Wrapping the whole handler in a catch would hide the cause, and it would still let a stale file through. For that reason WriteFile should delete the file when it fails and close the stream in a finally block. A failed write then always leads to the copy finding nothing and the same message. Because both activities share this flow, both need the same guard.

In the test I'm adding to BarTest, Robolectric starts with storage unmounted, so nothing has to be set up for this case. I'll reach BarAct through RaporAct with the budget set to "Gider" and subbtn2, and AylikBarAct through AppStart, AylikAct and btnheadgrafik. For each screen I tap btnheadpaylas and assert three things: ShadowToast reports "Dosya kaydedilemedi.", no next activity is started (so no mail), and proghead is INVISIBLE. One shared helper keeps the two cases the same.